The loading flag on the view models is typed as an unclear `g_2` class and is set through an equally unclear `c(...)` method. Readers can't tell it is a plain observable boolean. The flag should use the standard data-binding boolean type and its named setter everywhere. Behaviour must not change.

In LoadingStopAction every switch branch, including default, calls `disposableViewModel.isLoading.c(false)`, so any case value clears the flag. The same pattern shows up in the consumers that raise the flag with `c(true)` and in the bindings that declare and cast the field as `g_2` before calling `get()`. The type is being moved to `androidx.databinding.ObservableBoolean`. Once that happens, `c` no longer reads as a setter, so every call site has to switch to `set`. I'm keeping the redundant switch exactly as it is and only swapping the call, so the edit stays mechanical and every case keeps setting false.

I still need to check that DisposableViewModel and RecurringPaymentsViewModel declare `isLoading` with the new type. The bindings also need to import it or name it in full, and cast to it in their change handlers. Any leftover `g_2` reference would fail to compile. A test should check that running this action after a loading start leaves `isLoading.get()` false for every case value.